Fragment_TrPLSummaryCM is hard to read because several local variable names say the wrong thing. A variable called `folder` holds the exported file, not a directory. `tableDataHeading` holds every list row, not just the section headings. `ccl` and `th` say nothing about what they are. The email subject is built in one variable and then copied into another through a pointless `toString()`. The sibling report fragments have the same problem. I want names that match what each value holds, so the screen is easier to maintain. Nothing the user sees should change.

In Fragment_TrPLSummaryCM the setup code builds an `ArrayAdapter<String>` named `ccl` from `Globals_ClientCodeList` and attaches it to `spnclientcode`. The two export handlers, the HTML email and the `.xls` export, each build a `File` under `getExternalFilesDir("temptabledata")`, write `htmltabledata` into it and turn it into a `Uri` for `EXTRA_STREAM`. That `File` is called `folder`. Both handlers also build a subject string `HeaderLine1` from `header_line1` plus the title resource, then copy it into `emailsubject` with `HeaderLine1.toString()`. `btnToggle_click` looks up `R.id.LayoutTopAnchor3` into a `View` named `th`. The JSON parse collects both `ListViewItemType_Section` headings and `ListViewItem_TrPLSummaryCM` rows into a list named `tableDataHeading`, then passes it to `listviewAdapter_TrPLSummaryCM`.

None of this is a behaviour bug. The names simply mislead. A reader sees `folder` passed to `new FileOutputStream(...)` and `Uri.fromFile(...)` and has to stop to confirm it really is the file. `tableDataHeading` suggests a list of headings, when it is actually the whole data source for the `ListView`. `th` reads like an HTML table-header tag, which is confusing in a class that also assembles `<th>` markup. `ccl` is opaque.

My plan is local renames only: `clientcode_adapter`, `file`, `LayoutTopAnchor3` (after the view id it holds) and `listitems`. I will also collapse the subject into one `emailsubject` assignment, because calling `toString()` on a `String` adds nothing. I considered pulling the two near-identical export handlers into a shared helper, since the code plainly invites that. I'm keeping this pass to names so that it stays trivially reviewable and cannot change behaviour. Fields such as `ToogleState` and `b` are left alone, because renaming fields touches more of the class than I want to check in one step.

On edge cases, naming a local `LayoutTopAnchor3` does not collide with `R.id.LayoutTopAnchor3`, because the latter is always qualified. I still need to check that the class has no field already called `file`, `listitems` or `clientcode_adapter`. If one exists, the new local would shadow it silently within those methods. The inlined subject must keep exactly the same concatenation, `header_line1` text + " - " + `title_activity_act_ytdplsummary`, in both the email and the `.xls` handler. `listitems` must replace every use of the old list inside the parse loop, both the section add and the row add, and the adapter construction, or the code won't compile. That at least makes a missed spot obvious.

The same kind of cleanup belongs in the sibling fragments. That covers `lg` and `docsFolder` in Fragment_TrPositionsCM; `lbLoginParameterString`, `clientcodeitem2`, `rl` and `row` in Fragment_TrPositionsSLB; and `btnOne`, `i` and `temp_string` in Fragment_TrTradesRealTimeDer. I'll do those alongside this one so the naming stays consistent across screens, and take care to rename every use in each file.

For testing there is no logic to assert, so the checks that matter are these. The project compiles. The client spinner is still populated. Pressing email or export still writes `tabledata.html` or `tabledata.xls` with the same contents and attaches it with the same subject line. The toggle button still hides and shows `LayoutTopAnchor3` and swaps its text. A successful load still fills the list with section headers followed by their rows. A manual run of each screen, comparing the attachment and subject against the previous behaviour, is probably the practical check here.